In the subscribe flow of PublicationSelectionFormatPanel, the window helper is captured once in a local variable named `h1`. It is then used in three places: to show the "Subscribing..." progress message, and to clear that message on failure and on success. The name says nothing about what the variable holds, and one comment refers to it by that name. I want the local to have a descriptive name and the comment to stop depending on it. The flow should behave exactly as it does now. The point is that the panel is easier to read and maintain.

Today, when the panel is not closed, it reads `this.getHelper()` into a final local `h1`. When the server hint "hintSybeRoServer" is true, it wraps that local in `Optional.ofNullable` to set the Connecting message and state. It does the same in the `exceptionally` handler, which runs inside `SwingUtilities.invokeLater`, and in the `thenAcceptAsync` callback, calling `WindowHelper::clear` in both. The local has to be final, or effectively final, because the lambdas capture it. Reading the helper once also means all three uses see the same instance even if `getHelper()` would later return something else. The only problem is the opaque name `h1`, plus a comment that spells it out ("read once into h1").

I'm renaming the local to `helper`. That is the obvious descriptive name, and it doesn't clash with the lambda parameter `h` in the `ifPresent` call. I'm not swapping the captured local for fresh `this.getHelper()` calls inside the callbacks, even though that might look tidier. It would change which helper gets cleared if the helper changes while the subscription is in flight, and it would drop the read-once guarantee. The comment becomes "read once above", so it no longer names the variable and won't go stale on a future rename.

All three references have to change together, or the code won't compile. The variable is local, so nothing outside the method is affected. Null handling stays with `Optional.ofNullable`, and the hint checks stay as they are. This is a pure rename, so no new test is needed. Any existing test of the subscribe path should still show the helper getting its message and state, then being cleared on both success and failure when the hint is set.